The cache helper classes that are written to disk and memory, such as the event-data wrapper stored under key_event_data and the keyword-history wrapper stored under keywords_history1, currently live as separate classes with awkward dollar-sign names that the rest of the code has to reference directly. This is confusing and fragile to maintain. I want these serializable holders to belong to the cache helper itself, with explicit, documented version identifiers. Entries already saved on users' devices must still load, so keyword history and pending events are not silently lost.

Today the cache helper saves event data by wrapping an ArrayList in CacheForEverHelper$EvtDataListHelper and handing it to saveToDisk under "key_event_data". Keyword history is wrapped in CacheForEverHelper$ListHistoryHelper and saved through saveMaybeMemory under "keywords_history1". On the way back, getCached returns an Object, and the readers check it with instanceof against those same types before pulling out mEvtDataList or mDataList. If that check fails, the readers return null, so a type mismatch shows up as empty history or missing events rather than as an error.

The problem is that these wrappers are standalone types whose names contain a dollar sign. That form is unclear to anyone reading the code, cannot be expressed naturally as a nested reference, and hides how closely tied they are to this one helper. I plan to turn them into static nested classes of CacheForEverHelper, along with two other wrappers, RecordWorkNameIndexData and ArrayListPushHelper, so that all the serializable holders the cache depends on sit in one place.

I prefer nesting over simply renaming them to clean top-level names because of what Java serialization writes. It records the binary class name, and a nested class EvtDataListHelper inside CacheForEverHelper has the binary name CacheForEverHelper$EvtDataListHelper. That matches the name that probably already appears in stored bytes, assuming the package stays the same. A new top-level name would make every previously saved entry fail to deserialize, or fail the instanceof check, and users would quietly lose data. For the same reason I am pinning serialVersionUID to 1L on each holder and keeping the field names and types as they are: mEvtDataList, mDataList, mList, and a List called list. I still need to check what the existing classes declare or would compute for their serialVersionUID. If it is not 1L, I have to use the existing value instead, or old data will not load. I will also add a short comment on each class, and on EvtDataListHelper it will warn that renaming it or changing its fields breaks reads of saved events.

On the details of each class, ListHistoryHelper stays package-private and has only a one-argument constructor. That is fine for deserialization, because the first superclass that is not serializable is Object, and Object has an accessible no-argument constructor. EvtDataListHelper and ArrayListPushHelper get public no-argument constructors, which keeps them usable wherever something expects to construct them that way. RecordWorkNameIndexData needs java.util.List imported. ArrayListPushHelper keeps its field and one constructor package-private, so callers outside the package probably only use the no-argument form. That still needs a look.

Other things have to change too. The old standalone classes must be deleted. Otherwise the compiler produces two class files with the same binary name and there is a conflict. Every other reference to the old dollar-sign names, and any code using RecordWorkNameIndexData or ArrayListPushHelper, needs to refer to them through CacheForEverHelper. I also need to check whether anything depends on ListHistoryHelper being reachable from outside the package.

A test should save keyword history and event data and read them back through getKeywordHistory and the event reader. It should assert that the list contents survive the round trip and that the cached object is an instance of the nested type. More importantly, a test should deserialize bytes produced by the current classes and confirm that they still resolve to the nested classes with their lists intact. That pins down both the class name and the serialVersionUID.